When ComputeExpandedTree merges the trees it reads from saved hierarchy files, only about every other child of each loaded tree ends up under the target node, and the rest are silently dropped. The merged tree should contain every child of each loaded tree, or later steps work on incomplete data.

The loop goes through tree2's children with an index j that rises while it is compared against tree2.getChildCount(). The trouble is that n.add(child) reparents the node, taking it out of tree2. After each move the child count drops by one and the remaining children shift down one position. Meanwhile j still goes up, so it steps over the child that just slid into its slot. In the end roughly half the children stay behind. The existing comment already says this, but the loop was never fixed.

I'll loop while tree2 still has children and always move child 0. That works because add() itself empties the source, and it needs no copying or backward indexing. Zero children and a single child are both handled naturally. The same pattern exists in Results and Results2 and needs the same fix there, and other loops that reparent nodes may be worth a look. A test should build a tree with several children, merge it, and check that every child now sits under n and that tree2 is empty.